Calling the books engine is clumsy: every call to invokeForObject, invokeForString or invokeAndDump needs its arguments packed into an array first, even when there are none. I want these calls to take plain argument lists, so screens, the app controller and a new engine rules test can write calls like invokeAndDump("setup", settings, ""). The engine's sandbox, isolate and books file should also be reachable from outside the class.

Right now each of the three public call methods takes args as Array<Any?>, locks the mutex and hands name and args to buildCall. That forces callers to write arrayOf(...) even for zero-argument calls like "session" or "snapshot", and it makes a test that walks through setup, saveSettings and saveParty hard to read. I'll make args a vararg of Any? on all three methods and keep the bodies as they are. Inside the method, args becomes an Array<out Any?>, so buildCall's parameter type may need widening to match; that still needs a look. I'm also turning runtime, context and booksFile into @JvmField members so other code can reach them as plain fields instead of through private state.

Callers have to change with it. AppController should call invokeForObject("session"), invokeForString("snapshot") and invokeAndDump("markBackedUp", at) with no array. callJson should forward its existing array with the spread operator. The risky case is a caller that passes an array without spreading it. That array silently becomes one argument and gets serialized as a single JS value, so every call site needs checking. A test should cover a call with no arguments, one with several mixed JSONObject and string arguments, and a spread array, and confirm each reaches the engine with the right argument count.